Price text in the purchase screens comes from the goods-info singleton, but callers reach it in several different ways: `GoodsInfoManager.getInstance()`, `Holder.instance`, `Holder.INSTANCE`, and `GoodsInfoManagerHolder.instance`. The purchase activity uses the last of these everywhere it shows a price. I want every caller, this activity included, to go through one agreed accessor for the manager. The prices on screen must not change, and the forever price must still follow the coupon rule. This matters because each place that shows a price has to read the same manager the same way, and new code should have one obvious pattern to copy.

In this activity, every price comes from `GoodsInfoManager.GoodsInfoManagerHolder.instance.getTotalText(...)`. That covers:
- the initial float-button text;
- the B-variant monthly and yearly labels and their per-day figures (the price minus "\uFFE5", divided by 30 or 365, rounded HALF_UP to "#.##");
- the forever label;
- the dewatermark label;
- the plan-based float-button block in onReceiveEvent, which handles `selectedPlan` 1 to 4;
- the hesitate dialog, which reads "relens_forever_a" and "relens_monthly".

Nothing about prices is wrong in behaviour. The trouble is that across the project the same manager is reached through four spellings. Some of the surrounding callers also use `getUIDisplayTotalPriceText` where others use `getTotalText`.

I'm standardising on `GoodsInfoManagerHolder.INSTANCE` with `getTotalText`. An upper-case holder field is the usual form for a singleton constant, and the other call sites are moving to the same form. That lets this activity read like everything else. I could instead add aliases so both `instance` and `INSTANCE` keep working, or route everything through `getInstance()`. Both options keep several entry points alive, and that drift is exactly what I want to end. So in this activity I'm replacing only the accessor name at each call site and leaving every expression around it as it is.

What must stay exactly as it is: the forever price uses "relens_forever_b" only when `pageContext.useCoupon` is true and `CouponManager.instance.state == 1`, and "relens_forever_2" otherwise. The comment says that rule also appears in the float-button text and in both purchase branches of handleClick, and that all of them must agree. I'm keeping the condition untouched in every place I edit. I still need to check whether handleClick refers to the holder itself and, if it does, move it too, so that no reference to the old name is left behind. The per-day calculations keep their `isNotEmpty()` guard, so an empty price still yields an empty label rather than a failed `toFloat()`. The original-price text "\uFFE5368" and its visibility rule stay the same.

Other files change alongside this one, and some of them also swap `getUIDisplayTotalPriceText` for `getTotalText`. That is a semantic change, not just a rename. I need to confirm the two methods return the same string for the ids in question ("relens_forever_year", "relens_forever_a", the forever product id, and the settings banner's goods id). Otherwise the settings banner, the camera settings upgrade text, the VIP observer and the lifetime page could show different text than before. The lifetime page hides its struck-through price based on the display text, so it is especially sensitive to this. I also need to check whether any remaining Java callers use `GoodsInfoManager.getInstance()` or the old holder names, and whether the holder still exposes those names at all.

Tests should pin down several things:
- The holder returns the same manager object every time it is accessed.
- For each plan code 1 to 4, the float-button text is the right prefix string followed by `getTotalText` for the matching product id.
- With coupon on and state 1, the forever label and the float button both use "relens_forever_b"; in every other combination, both use "relens_forever_2".
- An empty monthly or yearly price gives an empty per-day label.
- A price such as "\uFFE530" gives "\uFFE51/天" for monthly.

A build across the whole module should also show that no reference to the old accessor names survives anywhere.